The shared helpers for rounding money, parsing numbers, saving key/value maps in the data manager, naming camera photo files and showing toasts are called by many different names across the activities, some of them meaningless single letters. The same call should read the same everywhere, with a name that says what it does, so the screens are easier to read and maintain.

In this return/repair screen the price display goes through typeUtils.parseMoney, then typeUtils.round, then formatMoney. The submit handler stores "isSubmit" with dataManager.saveData, and the camera file name comes from mOtherUtils.encodeFileName. Other activities reach what are probably the same helpers under other names: putData, putValues, a(map) and saveData for the map write; toFileName for the file name; b for rounding; toDouble for parsing; a(...) for toasts. Nothing in these names tells a reader that they are one operation, and the single-letter ones say nothing at all. I am settling on one descriptive name per helper (roundTo2Digits, parseDouble, putAll, generateUuid, showToast, getString) and moving every call site to it. I am not adding aliases, because keeping the old names next to the new ones would leave the confusion in place.

This is meant to be a pure rename, so the argument shapes stay as they are. The parse and round results are still unwrapped with doubleValue() before formatMoney. The file name is still built from System.currentTimeMillis() plus ".jpg". The map write still runs just before finish(). Every other call site in the project that uses an old name needs the same update, or the build breaks. Tests should check that the displayed price, the stored flags and the generated photo path match what they were before the rename.